In MainActivity, printFile and the version lookup spell out full package paths for the print adapter type and the package-name-not-found exception, while nearby types use short names. This is noisy and inconsistent. Both spots should read like the rest of the file, with no change in behaviour.

Right now printFile creates an anonymous android.print.PrintDocumentAdapter with its full package path. The version lookup catches android.content.pm.PackageManager.NameNotFoundException the same way. The surrounding code already uses short names such as PageRange, ParcelFileDescriptor and SharedPreferences. So these two spots are the odd ones out. Nothing is broken; it is purely readability. I will switch both to the simple names PrintDocumentAdapter and PackageManager.NameNotFoundException. The anonymous class body and the empty catch block that leaves versionName as "onbekend" stay as they are.

What else has to change is the import block. The file needs imports for android.print.PrintDocumentAdapter and android.content.pm.PackageManager, or it will not compile. I still need to check whether they are already there and add any that are missing. I also need to make sure no other class with either simple name is imported, since that would clash or resolve wrongly. No new test is needed. A successful build, with printing and the version display still working, is enough.